In the store home screen, refreshing the promotions for the current label can show stale or wrong items. The old list stays on screen while the reload runs. If an earlier request for the same label finishes after the refresh has started, its results are applied anyway. After a refresh, the list should clear right away and show only the results of the latest request.

Today `getPromotionListByLabel` starts loading, sets `currentPromotionType`, and fires an AsyncTask. Its `onPostExecute` always calls `completeLoading()`, hides the get-more layout and applies the result. When the refresh path finds the label whose `getTagId()` matches `currentStoreLabelId`, it puts a fresh `SoftReference` wrapping `Waiter.getEmptyList()` into `labelPromotionListMap`. But `promotionAdapter` still holds the old list, so stale items stay visible until the new data arrives. Nothing stops an older in-flight task for the same label from landing after the reset and overwriting it.

Since the refresh already swaps in a new `SoftReference` object, I can use that identity as a request token. When a request starts, I capture the map entry for the label's key, using -1 for a null label to match how results are stored. In `onPostExecute` I return early if the entry is no longer that same reference. That is lighter than tracking and cancelling tasks. On refresh I also set `promotionAdapter.list` to null and call `notifyDataSetChanged()`. One open case: a stale task that returns early skips `completeLoading()`. That is fine only if the newer request always finishes it, which probably holds and is worth checking. A test should start a request, refresh the same label, finish the old task last, and check that the list reflects only the new result and was empty in between.